BonusProgramView types its dialog callbacks, in showConfirmDialog and showDialogForNotEnoughBonuses, with the opaque imported type a_2. Callers cannot tell what to pass, and Kotlin lambdas do not fit naturally. The callbacks should take plain no-argument actions, so presenters and fragments can hand over lambdas directly and the interface reads clearly.

Today the interface imports yc.a_2 and uses it as the parameter type for onOkClicked, onCancelClicked and dialogCallback. It is unclear what a_2 is. Since these are "do something on click" callbacks, it is probably a no-argument action type. I want the standard Kotlin function type () -> Unit there, and then the yc.a_2 import can go. Other views in the project are being moved the same way toward kotlin Function0/Unit and typed lambdas, so this keeps things consistent. Wrapping a_2 in an adapter would only hide the problem.

With the parameter types changed, every implementer of BonusProgramView has to update its overrides: the bonus program fragment and any test fakes. Every caller in the presenter also needs a look. Callers that build a_2 instances now have to pass lambdas instead. Any Java implementer would see Function0<Unit>. A test should check that the presenter passes working actions: invoking onOkClicked or dialogCallback should trigger the expected presenter behaviour.